Tapping a result push (one whose data names the "ResultComponent" screen with an rsc, discipline, template and status) should leave the home screen underneath and open the dynamic result screen. That screen must show the race from the push, not a news item or an empty result. The news-push path has a test, but nothing guards the result-push path from the intro through to the rendered result. A regression there would quietly send users to the wrong screen or lose the push's values. This path needs coverage that checks both the navigation and the values the result screen receives.

The existing tests in MainActivityTest cover the notification path for news. They launch MainActivity with notification extras, check which tag ends up shown, and read the next started activity to confirm it is SubActivity with FRAGMENT_TYPE SUB_NEWS_DETAIL and a NEWS_ID. Result pushes go through the same entry point. They differ in their extras: IS_FROM_RMA is set, FRAGMENT_TYPE is SUB_DYNAMIC_RESULT, and the FCM payload is forwarded as a Bundle under "FCM". No test follows that case, so I want one that checks each step.

I will build the launch intent the way the intro probably passes it on. The FCM bundle holds screen "ResultComponent", an rsc, discipline, template and status. After setup and a waitUntil(() -> true) to let pending work run, I assert that the shown tag is "MAIN_HOME". That pins the behaviour that a result push does not fall into the news-detail branch. Then I assert that the next started activity is SubActivity. Checking only the started intent's extras would not prove that the result screen really uses the push data. So I take that intent, build a SubActivity from it, find the ReactRootView at R.id.base_react_root, and check what it was started with. Its JS module name should be "ResultComponent". Its app properties should carry a serializable "values" map in which eventUnit equals the push's rsc and status equals "FINISHED". The rsc-to-eventUnit mapping is the part most likely to break silently, so it is the key assertion.

The React screen probably checks the overlay permission when it starts in a debug setup, so I set ShadowSettings.setCanDrawOverlays(true) first. Without it the activity may divert to a permission screen and never mount the root view. I cast the values to HashMap<?, ?> instead of a typed map so the test does not depend on exactly how the map is built. I leave discipline and template out of the assertions, because how they are carried needs a look.

No production code should need to change if the path already works. The new test needs imports for Bundle, ReactRootView, ShadowSettings and HashMap.